The account info screen has no test for its two most consequential grid entries. One is the phone entry: when the account probably has no password yet, it should send the user to set a password first and show the "set a password first" message. The other is logout: once the user confirms the dialog, the store's logout listener should fire once with no extra, the saved access token should be cleared, and the screen should close. The test also still refers to the old logout listener type rather than the store provider's one. Both flows need pinning down so regressions surface.

The existing account info tests cover things like editing the nickname, but nothing exercises the function grid. The test file also imports the logout listener from the `dena.cn` package, plus `RealNameAuthenticationActivity` and `Intent`. The listener that registers through `store(bull).setOnLogoutListener` is `StoreProvider.OnLogoutListener`, so I switch the import to `StoreProvider` and drop the imports this file no longer needs. I should still check whether anything else in the test sources references the old listener.

Grid entries are backed by an adapter whose items are maps with an "id" key. Tapping by position would break whenever the item set or its order changes, for example by account state. So I rely on the `Screens` helper, which finds the entry by its id and performs an item click on the `account_fun_gridview`. If the id is missing it fails loudly instead of clicking the wrong entry. That keeps this test readable: tap "phone", tap "logout".

The new test logs in, registers a listener that records `String.valueOf(extra)`, and opens the account screen. Recording through `String.valueOf` means a null extra shows up as "null" rather than disappearing, and collecting into a list also catches a listener that fires twice. After tapping "phone", the started activity should be `SetPasswordActivity` and the toast should equal the `settings_account_setpassword_first` string. That assumes the logged-in test account has no password, which I believe is how `login` sets it up. After tapping "logout", I take the latest alert dialog, click its positive button, and settle. The test then asserts three things: the recorded calls read exactly "[null]", `VolleyManager` has no access token, and the screen is finishing. Together those pin down the confirm path end to end. The cancel path stays out of scope for now.